The CSS `font` shorthand parser does not handle a combined size and line-height such as "12px/1.5", so the line-height is lost and the size may come out wrong. Keyword sizes with a slash are missed too. It also treats every keyword numbered 62 or above as a size, which can misread other tokens. The shorthand should set both font size and line height, and only real size keywords should count as sizes.

In the case -8 branch for the font shorthand, each lowercased part is checked. "bold" and "normal" go to property 7. Anything that starts with a digit, or whose keyword() value is 62 or higher, goes to property 11 as the size. A token like "12px/1.5" starts with a digit, so the whole string, slash included, is passed as the size. There is no line-height. A keyword size followed by a slash is not recognised at all, because keyword() sees the whole token. The open-ended `>= 62` bound also catches any later keyword that is not a size.

I'll find the slash first and run keyword() only on the part before it. The size test becomes k == 10 or k from 62 to 69. I'm assuming those are the size keywords, which still needs a check against the keyword table. When there is a slash, I pass the text after it to property 12, which I take to be line-height, using the offset slash + 1. Then I cut p down to the part before the slash for property 11. Tests should cover "12px/1.5", a keyword size with a slash, a size with no slash, and a keyword above 69 that must not be taken as a size.